The dialog base type in app.core is named DialogController. The name suggests a controller, but it is actually the dialog fragment base that dialogs such as SubmitProgressDialogFragment extend and that SchemeHandlingActivity shows. Rename it to something that says what it is, and have every callback and caller across the app use the new type consistently.

Every dialog callback in the app takes a DialogController. That includes ConfirmDialog listeners and callbacks, AlertBuilder validators, listeners, button callbacks and the anonymous ones in ContactAdditionalWriteActivity. SubmitProgressDialogFragment extends it, and SchemeHandlingActivity's showDialog and showDialogWithTag take one and read its arguments Bundle. So the type is really the app's dialog fragment base, and the name hides that. The fix is a straight rename to ExchangeDialogFragment, done everywhere at once. Keeping an alias or a deprecated subclass would leave two names for the same thing and invite drift.

In this activity, only the import and the onPositiveClick parameter type change. Its behaviour stays the same: it still finishes the activity and returns true. Other callers, including the Kotlin OptionsItemHandler, need the same edit, and the remaining unseen files probably do too. A test only needs to confirm that the build compiles and that the dialogs still dismiss or finish as before.